There is no test that checks what happens when a rider who already has an accepted ride logs in with the OTP. That rider should land on the ride-arriving screen with that ride's booking id as the current booking. We want a test for this so a regression in the login flow gets caught.

The login tests cover sign-up and the OTP answer arriving after Signup has finished. None of them covers a rider who is mid-ride when they verify. To set up that state I need to book a ride. Booking helpers already exist in two places: a static book in ChatDriverTest that ReviewYourTripTest also reaches into, and a private variant in DrawerScreensTest with a different route. Copying a third one is the wrong move. I'll move ChatDriverTest's version into TestKit as a shared book(rider) and point all the callers at it. Because the DrawerScreensTest route changes to Hawa Mahal and Jaipur Junction, its address assertions have to change to match, and its now-unused fail import goes away.

The new test books a ride, has the driver accept it, runs VerifyMobile with an OTP, and expects Pickup_Arriving as the next screen with Constant.booking_id equal to the ride. The ride is cancelled in a finally block so the busy driver doesn't leak into other tests.